The JSON string writer and its shared char-buffer pool carry opaque short names (rs, ep), as do the Json configuration classes around them. Readers of the settings-backup encoding path cannot tell what these types are. They should get descriptive names, with behaviour unchanged.

Today rs is the InternalJsonWriter that SettingsBackupCodec.encodeBackup creates with kind 4. It writes into the char array c, tracks the used length in d, and its e method hands c back through ep.c.release. ep is the pool itself: a singleton c with the spare-buffer deque a, the char count b, and the MAX limit. The header comments already describe these roles in words, so the names should say the same. I will call them JsonStringWriter and JsonCharBufferPool. The neighbours get matching names: JsonConfig, ConfiguredJsonFormat, JsonFormat, and Function1Bridge in place of pf0.

This is purely a rename. I will keep the field and method names (kind, c, d, e, release) and the kind byte as they are, so that the inline buffer take in encodeBackup still lines up with release. Every reference has to move together. That covers imports, the lq.u signature, the this@ labels in the Kotlin configuration class, and the comments that mention rs, ep, fp0, zo0 or pp0. I still need to sweep the other files for leftover uses. A test should pin that encodeBackup's JSON output is identical before and after the rename.